The channel list shows duplicate section headers. When two neighbouring channels belong to the same group but their group names are separate string objects with the same text, as happens when names are parsed, each one starts a new section. Channels of one group should appear under a single header.

The adapter in ChannelListAdapter walks through the programs, keeps the last group name it saw, and calls addSection whenever the current channel's getGroupName differs. It compares with !=, so it checks reference identity in Java, not content. Two equal names held in different String instances are treated as different groups, and a repeated header gets inserted. That only goes unnoticed when the strings happen to be interned literals.

I want a content comparison that is also null-tolerant, because a channel's group name may be null. Calling groupName.equals(...) would work while the starting value is "", but I prefer TextUtils.equals. It handles null on either side and states the intent, so I'll import it. The null case keeps its current behaviour: a null name is still unequal to "" and still adds a section. A test should build two consecutive channels in "News", the second with a new String("News"), and expect a count of 3: one header plus two channels.